The news and video lists show only text: the thumbnail image each entry carries is never loaded into its row, so rows sit with an empty image slot and nothing tells the user a picture is on its way. Each row should fetch its image from the server and show a loading indicator until it arrives. Also, after a list is refreshed with new data, the number of rows the adapter reports can still match the old data, and filtering can touch the list the caller passed in. A refresh should always show exactly the new entries, and the caller's list should stay untouched.

Today NewsAdapter2 hands the caller's listData straight to the ArrayAdapter constructor, so the adapter's backing list is the caller's own object. It keeps separate copies in items and filtered, and getView fills the name, content and date from the entry but never does anything with item.imageNews, so imgLogo stays empty. setListData refills items and filtered in place, but its own comment says the adapter's list is not touched. So getCount keeps reporting whatever the adapter last held, whether that is the constructor data or the last filter result. After a filter narrows the list to one row and new data arrives, the count and the rows can disagree.

Because the backing list is shared, anything that changes the adapter's contents, such as clear or add calls probably made when filter results are published, also changes the list the caller owns. The empty-constraint branch of performFiltering also returns items itself as retval.values, so the published result can be the same object as the adapter's private copy, and a later clear could empty it. I'll pass a fresh ArrayList copy to super and return a new ArrayList built from items in that branch. That way neither the caller's list nor items can be cleared by accident. In setListData, after refilling items and filtered, I'll also call clear() and addAll(filtered) so the adapter's own list, and therefore getCount, matches the new data. I'm keeping the in-place refill of items and filtered because other code may hold those references.

For thumbnails, the project has an ImageLoader under lazylist. Its DisplayImage takes a URL, an ImageView and a ProgressBar. I'll create one ImageLoader per adapter in the constructor and keep it as a public field, since callers may want to reach it, for example to clear its cache. I'll add a ProgressBar to the ViewHolder, looked up as R.id.news_item_progress, and call DisplayImage inside the existing item-not-null block. Because views are recycled, the loader has to handle an ImageView being reused for a different URL. I expect it does, but that still needs a look. The row layout needs the news_item_progress view, or findViewById will return null.

VideoAdapter2 has the same gaps and gets the same treatment: a copied list in the constructor, an ImageLoader created in both constructors, DisplayImage with item.imageVideo and list_video_item_progress, and a clear/addAll at the end of setListData, which already builds new list objects. Its doc comment should say the adapter's list is refilled too.

The tests should point the entities' image fields at a real image on the show server and wait until the row's ImageView shows the expected pixel colour. That proves the load actually happens. The news test should filter down to one row, reset the filter with an empty constraint, then call setListData with a single entry and check that getCount is 1 and that row 0 shows the new name. This covers both the stale count and the shared-list problem, and the video test should check the same things.